The test comments in the resume list activity tests begin with a "J38:" prefix, an internal tag that tells a reader nothing about the behaviour being checked. Other files in the change probably carry the same prefix. The comments should describe only what each test verifies, so they stay clear to anyone reading the tests without that tag's background.

Three tests in this class, writeResumeAndSeeIt, acceptOffer and editResume, each start their comment with "J38:" before the plain description. That description already explains the test well: writing a resume lists it and hides 新增, an owner's offer shows under the second tab and is accepted, and editing saves over the resume while keeping its 替班 day pay. The prefix adds only an opaque code that readers can't act on. I'm removing just the prefix and keeping each description word for word, so the intent of every test is still documented.

The test bodies, the setup with AppRun.user, and the assertions stay as they are. This touches comments only, so behaviour can't change and no new test is needed. The existing tests should keep passing unchanged. The same prefix probably appears in other test files under the same scheme, and those need a look so every file is cleaned the same way. The misspelled class name, PersoanlResumeListActivityTest, is unclear, but renaming it falls outside this cleanup, so I'm leaving it.